Several ApiClient wrapper methods carry names that do not match the endpoints they call. For example, getMainBanner fetches tool popups, getMainNotice fetches the guide config, and getMainDetail checks tool updates. Callers like MainActivity read misleadingly. Each wrapper should be named after the endpoint it calls.

In MainActivity, getOperateGlideData calls ApiClient.getMainBanner, which really wraps mainApi.getToolPopups. getOperateConstantData calls getMainNotice, which returns the guide config unprocessed. getMainDetail calls ApiClient.getMainDetail, which wraps mainApi.getToolsUpdate. The calls behave correctly, but the names suggest banners, notices and details, so anyone reading the screen gets the wrong idea. I'll rename each wrapper to match its mainApi method: getToolPopups, getGuideConfig, getToolsUpdate. I'm renaming instead of adding aliases so the misleading names are gone everywhere, and the compiler will find every caller.

The same mismatch runs through ApiClient. getMainConfig becomes getHotUpdate, getPopupById becomes getBannersByPosition, getWalletBills becomes withdraw, and shareVideo becomes shareMiniProgram. Each caller, including SettingActivity, MainWorkbenchFragment, WalletTixianActivity and the share popup, has to follow. Behaviour must not change. The subscribers, the unprocessed response from getGuideConfig and the request parameters all stay the same. A compile plus a smoke test showing each screen still hits the same endpoint is enough.